The window check that decides whether to show a programme-start notification uses two calendar variables named cal and cal2. Those names don't say which one is the lower bound and which is the upper. I'd like the check to read clearly without changing its behaviour, so it is easier to review and maintain.

The receiver builds two Calendar instances before it decides whether to notify. The first is set to now minus one minute. The second is set to now plus twice getNotificationTimeOffset() in minutes. The notification fires only when firstProgram is non-null and its start date is strictly after the first and strictly before the second. The comment above states this rule, but the names cal and cal2 hide which bound is which. A reader has to trace the add calls to see that cal is the lower bound.

I'll rename them earliest and latest and use those names in the condition. I considered pulling the window test into a helper method, but a rename is enough here and keeps the edit local. The strict after/before comparisons and the offset arithmetic stay exactly as they are. Nothing outside this method refers to these locals, so nothing else has to change. A test, if one is added, should check that starts just inside the window notify and starts at or beyond either bound do not.